After one form is processed and the parser moves on, the next form's header keeps writing into the same header object that was already added to the list. Earlier entries get overwritten. Each form should end up with its own header, so earlier headers stay as they were parsed.

The constructor creates two IcgHeader objects and keeps the second one in the header field. parseHeader only sets fields on it and never replaces it. addHeader puts that shared object into the vector, so every form adds the same instance. When the parser moves to the next form, parseHeader overwrites the fields that the earlier list entry still points to. update hands the vector to IcgContainer.updateVector and sets vector to null, but it leaves header alone. The stale object carries over to the next form.

update already marks the end of a form, so I will create a fresh IcgHeader there, right after the vector is passed on. I prefer this to copying the header inside addHeader. It keeps the current behaviour within a form: a parseHeader call after addHeader but before update still changes the header already in the list, and something may rely on that. The comments in the constructor and on addHeader need to say the header lasts until update. Something probably has to give vector a new value before the next form, and that still needs a look. A test should parse two forms with update between them and check that the first form's header fields stay unchanged.